The ELF header readers mask unsigned 16-bit fields with a bare decimal 65535. The same code also has small oddities, such as a stray leading unary plus and a throwaway local variable. These make the parsing harder to read and check against the ELF specification. The wanted outcome is the same parsing behaviour in a clearer, more conventional form.

Both the 64-bit and 32-bit header readers pull e_phentsize, e_phnum and the section header entry size as shorts and widen them with `& 65535`. The value is right, but the decimal hides the intent, which is to keep only the low 16 bits so the unsigned field does not sign-extend. Writing 0xFFFF states that plainly. I am not touching the mask's semantics, only its spelling, so values at or above 0x8000 still come out as positive ints. I apply the same edit to both header classes so they stay parallel.

There is nearby clutter of the same kind. In Elf32Ref, the sectionHeaderOffset argument opens with a leading `+`, which is a harmless unary plus but looks like a lost operand, so I drop it. In Elf64Quad, the single-use `offset` local can be folded into `data_off`. No test should change. Existing header and program-header parsing tests should still pass, ideally including a field value of 0x8000 or more.